The annex (file attachment) homework screen still talks to the server with the old set of identifiers. Loading a homework preview and submitting a student's answer both send course and file-item fields such as the course open id, item name, item id and disk path. The homework service now identifies a homework by open class, homework id and the student's homework record, and a submission carries term time, answer content, an answer-document JSON and a draft flag. Previews and submissions should work again with the current homework API.

Right now `getHomeworkPreview` takes an app course open id, an open class id and a homework app id. It calls `getAnnexHomeworkPreview` with those, the user id from `Constant.getUserId()`, and a trailing 2. `stuSubmitHomework` takes a homework id, course open id, open class id, item name, item id, disk path, item size and a reuse flag. It returns early when `mView` is null, caps the size to 100 when it is over 1000000, and then calls `stuSubmitFileHomework`. These are the file-item semantics of the older endpoint, so the values no longer match what the service expects at each position.

I'll keep both method shapes the same: three Strings for the preview, and six Strings, a long and an int for the submit. That way `AnnexHomeworkContract.Presenter` and the `WebHttpService` declarations still line up by type, and I only change what each slot means. The preview becomes open class id, homework id, user id, homework student id, 2. The submit sends open class id, homework id, homework term time id, answer content, the answer-doc JSON, the long value, user id, the draft flag, homework student id, and 2. I'm not introducing a new service method, because the existing calls already have the right arity.

The long slot now comes from `useTime`, and the existing cap above 1000000 and the null-view early return still run on it. The cap and its comment were written for file sizes, so whether they fit a time value needs a look. The callers in the view layer pass arguments by position, so I still need to check that they now supply the new values in the new order. A test should mock `WebHttpService` and assert the exact argument order for both calls, including the constant 2 and the user id. It should also check that nothing is sent when `mView` is null, and how a value above 1000000 is handled.